The city picker on the second registration step builds its choice dialog through bitmask-style default-argument helpers and a three-argument dialog constructor. It also reaches the activity and the view model's saved state through field names that the other registration handlers no longer use, so this handler no longer matches them. The city picker should behave exactly as before, using the same dialog setup and state naming as the other pickers. It should open with the user's current city preselected and store the chosen city both in the user register and in saved state under "key.city".

Today onClick builds a MaterialDialog with the activity, null and a literal 2. It reaches the activity through parent.owner.outer.activity. It then scans cities for the user's current city, re-reading getUserRegister(...).getCity() on each step, to get initialSelection, which stays -1 when there is no match. The callback clears the EditText error, writes the city to the user register, and writes it to the view model's state under "key.city". The list is wired through listItemsSingleChoice$default with a trailing mask of 21. The sibling handlers are being moved to a two-argument constructor taking ModalDialog.INSTANCE, to the direct listItemsSingleChoice call, and to a field named savedState. The parent chain is probably now exposed as observer.loader, so this class has to follow or it will drift from them.

I'll build the dialog as MaterialDialog(activity, ModalDialog.INSTANCE). I'll switch every parent.owner.outer.activity to parent.observer.loader.activity and write to savedState instead of state. I'll call listItemsSingleChoice directly with initialSelection, true, -1, -1 and the callback, the same argument pattern the other pickers use. I read the old mask 21 as defaulting the boolean slot, so the false I passed there was probably ignored. Passing true explicitly should keep the old confirmation behaviour, though I still need to check the library's default. What the two -1 values control is unclear from the call itself. I'm copying them from the other handlers and won't change them per picker.

The current-city scan stays as it is, including the -1 case when no city is set. A test should check that the current city is preselected at the right index, that nothing is preselected when the city is missing, and that a pick updates both the register and savedState "key.city".